Activities reference layouts, ids and strings through import aliases of the generated resource class, such as LayoutRes, IdRes, IdRes2 and StringRes. The aliases are inconsistent from file to file and make resource references harder to read and search. References should use the plain R class everywhere.

In RetailStoreEntryActivity, the layout resource class is imported under the alias LayoutRes, so onCreate calls setContentView(LayoutRes.activity_retail_store_entry). Other activities do the same thing but differ in the details. Some alias the id class as IdRes, others as IdRes2, and the search activity also aliases the string class as StringRes. Nothing gains from these aliases. They only hide which generated class is meant, and a search for "R.layout.activity_retail_store_entry" misses the call.

I'll import com.torlanix.R once and write R.layout.activity_retail_store_entry. The same rewrite applies in the other activities, covering R.id and R.string. I'm not unifying on one alias instead, because the plain R form is the standard one and needs no import per resource type. The change is purely a rename, so behaviour stays the same and no test is needed. The build should still compile, with no leftover alias references and no unused imports. The StringResources and ViewIds imports from app.core are a different thing, and I leave them alone.